The company service's report endpoints now use the query* naming, and the summary report detail view still calls the old summary-detail method, so it needs to use the current total-detail call. Its paging, sorting and filter arguments and its result type should not change. The view's click handling, which opens the sum field picker from the change layout, should also go through the shared single-click guard explicitly, the same way the other report screens do. Rapid double taps must not open the picker twice, and the project's click behaviour should be consistent across report screens.

When the view loads a page it shows the load dialog if it is not already showing. It then calls getSummaryDetail on the company service with templateId, reportCode, formId, groupValue, sortField, orderBy, the page index and a page size of 20, and pipes the result through BaseDataTransformer into a subscriber of BaseData<TotalDetailBean>. The other report screens are moving to the query* names at the same time: queryReportConfig, queryDetailReportResult, queryContractReport and others. So I switch this call to queryReportTotalDetail and keep the arguments and the subscriber exactly as they are. I still need to confirm that the service interface declares queryReportTotalDetail with the same parameter order and the same return type, and that nothing else still calls getSummaryDetail.

onClick carries @SingleClick and only acts when the id is summary_report_change_layout, in which case it calls showSumFieldPicker. I move that body into a private clickAroundBody(View). onClick then builds a JoinPoint from a static part that the static initializer creates with a method-execution signature for onClick. It wraps the call in a SummaryReportDetailClickClosure, links it with flag 69648, and hands it to SingleClickAspect.aspectOf().arountJoinPoint. Any Throwable is rethrown unchanged through a sneaky-throw helper. The closure's run calls the static clickAroundBody(thiz, v, joinPoint), which forwards to the instance method. This matches the pattern in DetailReportActivity and FixReportctivity. I could write a local timestamp check in the view instead, but that would split the debounce policy away from the aspect, so I don't. The closure class also has to exist.

One risk: if the build also weaves @SingleClick methods, the aspect might run twice on this path. That needs a look at the build setup. Tests should check three things. A second tap inside the guard window must not open the picker again, and taps on other ids must do nothing. The load request must call queryReportTotalDetail with the same arguments and page size 20. Exceptions thrown from the click body must still reach the caller.